The receipt card in the receipts list must read the device serial, fiscal-drive serial, device registration number and tax-service site from the receipt under their current property names, KKMSerialNumber, FNSerial, KKMRegistrationNumber and FNSSite. Today the adapter still uses the old lowercase-first names, so it will not build against the receipt model. Once fixed, the card should show these fields again, and its QR code should carry the correct fiscal-drive number.

When the adapter fills a receipt card, it reads receipt.kKMSerialNumber, receipt.fNSerial, receipt.kKMRegistrationNumber and receipt.fNSSite. It puts them into tvSN, tvFNSN, tvRNKKT and tvFNSSite. It also passes fNSerial as the fn parameter of the QR string. The receipt model is probably being reworked to expose these fields with capitalized names such as KKMSerialNumber and FNSerial. The new model classes nearby keep the server's field names as they are, for example extern_id and is_payment, so the receipt likely does the same. That means the old names no longer resolve. I could rename the model properties back to lowerCamelCase, but that would probably break the mapping from the server's data. So the adapter should follow the model, not the other way round.

Only those four names change. documentNumber, fiscalSign, dateForDisplay, ofdTitle and checkDate stay as they are. The QR format string, its Locale.ENGLISH, the cost and receiptNumber arguments, and the try/catch around the bitmap all stay the same. The one thing easy to miss is the fn argument inside the QR string, which has to switch to FNSerial as well. Any other code that still uses the old names needs a look too. A test should bind a receipt with known values and check that tvSN, tvFNSN, tvRNKKT and tvFNSSite show them. It should also check that the QR text contains fn= followed by the FNSerial value.